Images restored from a parcel come back as plain ImageResponse, and each model can only name its creator as the shared ParcelCreator. Parcelled images should restore as their own image type that still works everywhere an ImageResponse does. Models should be able to name their creator themselves.

ParcelCreator is a final class that switches on kind. For kind 2 it reads three strings and builds an ImageResponse, and newArray returns an ImageResponse array. Because ParcelCreator is final, Channel and ImageResponse cannot give their creator a name of their own. ImageResponse is also final, so there is nothing else kind 2 can produce. I drop final from both classes. Kind 2 then builds a thin ImageResponse subclass, CoverImage, passing the same three strings in the same order, so it still matches writeToParcel. I prefer a subclass to a flag or a factory because CREATOR stays typed as Parcelable.Creator<ImageResponse> and every caller keeps compiling.

newArray for kind 2 then returns a CoverImage array. Storing a plain ImageResponse into it would throw ArrayStoreException, so I still need to check any code that fills those arrays. Any equals that compares getClass probably needs a look too. A test should round-trip an ImageResponse, including all-null fields, and assert the fields survive and the result is an ImageResponse. It should also check the length of newArray and that Channel still restores through its own creator.